The key-binding click handler in the gamepad remap UI builds two dialog callbacks under the names `cr1` and `cs1`. These names do not say what the callbacks do, so anyone reading the call to `dialog.show` has to look up the classes to know which one confirms a remap and which one handles the touch-pad case. The names should say what each callback is for. Behaviour must stay exactly the same.

Today the listener builds a `ConfirmRemapCallback` as `cr1`. It also builds a `TouchGamepadRemoveCallback` as `cs1`, but only when the owner's gamepad class is exactly `SGTouchGamepad`; otherwise `cs1` is null. Both are passed as the last two arguments to `dialog.show`, after the flag that is true for every class except `SGKeyboardGamepad`. Related spots that use throwaway names (`o`, `i`, `axisBias1`, `draw1`, `game`) are getting the same treatment, so this one should match.

I'll rename them `onConfirm` and `onCancel`, matching the role each fills in the dialog's `show` call rather than echoing the class names. The null case stays: non-touch pads, and subclasses of `SGTouchGamepad` because of the exact-class check, still pass null. Nothing else changes. The argument order, the exact-class checks, and the later `bindDialog.show(stage)` and touch-pad overlay logic stay as they are. These are local variables, so no other file refers to them. No new test is needed beyond the existing checks that the touch pad gets a non-null second callback and the other pads get null.